On the invite-friends screen, picking an end date earlier than the start date shows a warning but leaves the rejected date in the filter, so later requests use an invalid range. Also, a failed load-more request skips that page on the next scroll. Both should leave the list consistent.

When the date check finds the end before the start (n equals 1), the code only shows the "结束时间不能小于开始时间" toast. By then startTime or endTime has probably already been overwritten with the picked value, while the buttons still show the old range, which is set only after validation passes. Any later refresh or load-more would then query with a range the user never accepted. The fix is to restore both fields from btnStartTime and btnEndTime, which are the last accepted values. That is simpler than tracking which of the two fields the picker changed.

In onError, page has probably been incremented before the request goes out. A failure leaves it advanced, so the next load-more jumps a page. I step it back, but only when page is above 1, so a failed first load cannot go to zero or below. Tests should pin down two things: after an invalid pick, the next request uses the displayed dates; and after a failed page-2 load, a retry asks for page 2 again.